When GDPR applies, the Pangle adapter's setUserConsent reports consent as granted to Pangle no matter what the user chose. A user who refuses consent is still passed to Pangle as having granted it. Pangle's GDPR value should reflect the user's actual consent.

Right now setUserConsent ignores its consentGiven argument. It reads gdprEnabled, which has to be set through setGDPR beforehand. If that is true, it logs the value and sends GdprStatus.USER_HAS_GRANTED to TTAdSdk.setGdpr. The doc comment even admits the consent value is unused. So the only thing that decides the outcome is whether GDPR applies, and a user who declined is treated as consenting. The fix is to require both gdprEnabled and consentGiven for the granted branch. Every other combination then falls to the else branch, which I still need to check sends the not-granted status.

The order dependency on setGDPR stays as it is. I'll update the doc comment and remove the stale "true sends 0 and false sends 1" note. A test should cover the combinations: GDPR on with consent given, GDPR on with consent refused, and GDPR off. It should assert the value passed to TTAdSdk.setGdpr, probably through the logged "[Privacy]" line.